The list adapters still bind rows through a view-holder type with short, unclear names (c_2, and calls like a, b and c) instead of the recyclerview adapter library's ViewHolder and its named methods. This makes the row-binding code hard to read and maintain. They should use the library's ViewHolder API.

In SelectProductSubjectAdapter, convert receives a c_2 holder. It looks up the SuperTextView with holder.a and sets its label with stv_content.a. The other adapters use the same pattern: one-letter calls stand for text setting, visibility, view lookup, text colour and click binding. The names don't say what each call does, so reading or changing binding code means guessing. That is the real cause. I'm switching the import to com.zhy.adapter.recyclerview.base.ViewHolder and using getView, setText, setVisible, setTextColorRes and setOnClickListener. The SuperTextView label becomes setLeftString, and Glide calls become with/load/into.

I'm keeping behaviour identical and only renaming. The click lambda here still returns early when productInfo is empty. BaseCommonAdapter's abstract convert signature probably needs the same type change. BaseDelegateAdapter's onBindViewHolder probably does too, so those still need a look. A test should check that each row shows the item's name, and that a tap with no productInfo does nothing.